The dashboard presenter now hands its work to the presenter from the first commit, and the dashboard tests do not yet cover two paths. The first is widget loading: the widgets the bank returns should reach the screen, and the loading state should be set first. The second is the pull-to-refresh reset: cached favourites should be dropped, and the reset should then end where the README's "Protection code" section says it does. Without these tests, a regression in either path goes unnoticed. The test class description should also name which presenter the dashboard actually uses.

DashboardPresenter no longer does its own work. It extends o.validateInitialAnswerThree. loadData calls startLoading, and reset calls resetAccounts and then onViewAttached. The existing tests in this class cover the financial summary and the answer to an offer, so widget loading and the reset have no test. The old reset cleared only the current account, credit card and loan listings, and the old loadData called setLoading and fetched widgets itself. I can no longer read that behaviour off the presenter, so a test has to pin it down. I also want the class comment to say that the presenter in question is the first commit's o.validateInitialAnswerThree.

I'll add one test that covers both paths. The test server answers with a single widget, DEL, with sort order 1. I call o.MenuConfigLoader.init(null) and touch UserSession.getInstance() first, because the inherited loading code probably reads both. The view is a dynamic proxy over DashboardContract.DashboardView that records every method name and collects the list passed to onWidgetsLoaded. I prefer this to a hand-written view because the interface is wide and I only care about call order and one argument. The load is asynchronous, so I wait with ScreenHost.await until widgets arrive. Then I check that setLoading was the first call and that the first widget's widgetID is "DEL".

For the reset, I seed AccountCache.favCardListing with an empty list. I expect presenter.reset to throw a RuntimeException, because the inherited presenter stops at the check the README describes. I then assert that favCardListing is null. That shows the cache is cleared before the stop, which is the part of the refresh the user relies on. I keep the assertion at that level and go no further into the check itself.